When the audio list is refreshed and comes back empty, the screen keeps showing the rows from before, even though there are no items any more. The list should show nothing in that case, so that it matches the actual data and stale entries cannot be seen or tapped.

UpdateListTask clears activity.audioItems in place and refills it from items. If the list is non-empty, it makes tvTitleRightTx visible and returns early, and what happens to the adapter on that path is outside these lines. On the empty path it only hides tvTitleRightTx (8 is GONE) and never touches the adapter. The adapter therefore keeps drawing its old rows, because it is never told that the data changed. The comment spells this out.

The fix is to call adapter.setNewData(activity.audioItems) on the empty path, after hiding the title action, and to update the comment to match. I am reusing the same list instance that was just cleared instead of passing in a fresh empty list. That keeps the adapter and the activity sharing one list, as the comment about clearing in place intends. Whether setNewData behaves correctly when it is handed a list it may already hold still needs a look. A test should cover a refresh from some items to none and check that the row count becomes zero and the right title action is GONE.